The instant-messaging screens no longer build. InviteFriendView, and several other IM views and fragments, look up their child views through R.ViewId, which the generated resource class does not provide. Inviting friends to a room, and other IM screens, are unusable until this is fixed. These views should look up their children through the standard Android resource ids so the module compiles again and the screens behave as before.

InviteFriendView looks up its children in two places. In initView it finds the grid and the loading view. In the friend adapter's getView it finds the avatar, check mark, name and message icon. Every one of these lookups goes through R.ViewId. Android generates view ids under R.id, and nothing probably supplies an R.ViewId nested class, so each of these references fails to compile. The fix is to point each lookup at R.id. The field assignments, listener wiring and visibility calls around them stay the same. Some Kotlin widgets refer to a bare ViewId name, and it is unclear what that resolves to. I won't create an R.ViewId class or alias just to satisfy this Java code, because R.id is the standard and expected form.

The same substitution is needed across the module, including JoinRoomFragment, ImSettingEditView, ImInviteFriendFragment, ImMemberDetailView and MirrorTalkieCreateOrJoinLayer. The ids grid_view, loading_view, iv_icon, iv_checked, tv_name and iv_message still need a check that they are declared in view_invite_friend and view_item_friend. If one is missing, the lookup returns null at runtime and the app crashes on the next call. A test should confirm the module compiles. It should also inflate InviteFriendView, check that the grid and loading view are non-null, and check that a friend item shows the check mark and hides the message icon.